Several call sites in the app startup class still cast service lookups and the JSON-to-map result by hand, even though those calls already return the right types. The casts add noise and lint warnings, including an unchecked-cast warning on the map. They should go, so the code reads cleanly and leans on the declared types. Startup, APM, tracking and channel behaviour must not change.

The startup class casts the result of the route table lookups: `getLongPortService().navigate().get()` to `LongPortService` in `initApm` and `canTrackUser`, and `getAccountService().navigate().get()` to `AccountService` in `putAccountInfo`. It also casts `JsonUtils.jsonToMap(...)` to `HashMap<String, String>` in the callback's `onReqSuccess`. Because nothing else in the project changes alongside this, these calls must already return types that assign to the declared locals. So the casts are probably redundant, and the map one is flagged as unchecked. I still need to confirm the generic signatures of `navigate().get()` and `jsonToMap`, or the build breaks. I only drop the casts. I don't change the variable types or bring in wider generic helpers, because the declared types already say what each caller expects.

Runtime behaviour should stay the same. A null from `get()` flows through just as it did with the cast. `canTrackUser` still treats a null service as tracking allowed. `putAccountInfo` still swallows any `Throwable`. Where generics are involved, the compiler still inserts the erased-type check, so a wrong runtime type fails much as it did before. A test should show that `initApm` still returns early when not logged in or already started. It should show that `canTrackUser` returns true for a null service, and that an empty map still leaves the stored channel, referrer and invite code untouched.